The red package fragment uses misspelled and opaque names. The countdown container field is `RedPackageTimeLauout`, with a capital letter and a typo. The setup method is `setRedPacakgeTime`. The per-tick state check is `handleThingForHightTime`. The time differences are `s_sTime` and `s_eTime`, and the parsed dates are `d1`, `d2` and `d3`. The comments repeat these same misspellings. This makes the countdown logic hard to search and to read. I want the names to say what they hold or do and to follow normal Java casing. The fragment's behaviour, the layout resource ids and the state logic should stay exactly as they are.

The fragment builds one of several layouts depending on `enterpriseNum`. Each layout builder assigns the countdown container, the two state layouts, the background layout and `goRedPackagePageText`. `onCreateView` then calls the timer setup. That setup reads start and end times from `redPackage.getInfo()`, fills the six digit views and posts message 250 every second. On each tick the handler first re-checks the clock against start and end, then decrements the digits. The re-check parses three dates and stores two millisecond differences in fields. It then picks one of three states: before the start, running, or ended. Depending on the state it changes the button text, hides the countdown and swaps backgrounds.

The problem is only naming. `RedPackageTimeLauout` is spelled wrong and starts with a capital, so it reads like a type. `setRedPacakgeTime` has transposed letters. `handleThingForHightTime` says nothing about what it does. It actually decides which event state the screen is in. `s_sTime` and `s_eTime` hide the fact that they are "milliseconds until start" and "milliseconds until end", and the sign of each value carries the meaning. `d1`/`d2`/`d3` make the subtraction hard to check at a glance. Comments elsewhere in the file cite the old method names, so they have to track the rename too.

I'll rename the field to `redPackageTimeLayout` and the setup method to `setRedPackageTime`. The tick check becomes `updateEventState`. The differences become `millisToStart` and `millisToEnd`, and the local dates become `startDate`, `endDate` and `nowDate`. I'm deliberately not touching other odd names, such as `startRedpackage_layout` and `allDataBackgroundLayout`'s resource id with "Backround". I'm also leaving the XML ids as they are, including `oneRedPackageTimeLauout`. Renaming resource ids would spread into layout files and risk a mismatch, and this change should stay inside one Java file. For the same reason I keep the duplicate `findViewById` in the nine-to-ten builder and only rename it. The comment there already explains that it yields the same view.

Every builder that assigns the countdown container needs the new field name. That covers the one through ten variants, each with its own R.id. Missing one would be a compile error, so the compiler catches it. The private method renames have callers only in this class: `onCreateView` and the handler's case 250. I should still search the project to confirm nothing reaches them by name. Both methods are private, so that is unlikely. The comments that mention `setRedPacakgeTime` and `handleThingForHightTime` get updated so they stay accurate.

The behaviour has to stay the same. The comparisons are unchanged: `millisToStart>0` means before the start. `millisToStart<=0&&millisToEnd>0` means running. `millisToEnd<=0` means ended. The fields still default to 0, and they keep their previous values if parsing throws. So on a parse failure from the start, both fields are 0 and the ended branch is selected, as before. Message code 250 and the one-second delay stay the same. The single-advertiser background choice is untouched.

For testing, a compile plus a quick run through the three states is enough. Start the fragment with a start time in the future and check for the countdown and "红包秘籍". Then use a window that includes now and check that the countdown is hidden and " 抢红包" appears. Then use a past end time and check for "查看红包". I'd do this for at least one single-advertiser layout and one multi-advertiser layout, so the renamed field is exercised through different builders.